Our tests call a page's JavaScript bridge methods straight from the test's main thread, but a real WebView calls them on its own bridge thread. So a bridge method that builds a dialog or touches the WebView directly passes the tests yet crashes on a device. The tests should make bridge calls the way the WebView does, so this kind of mistake fails them.

Right now a test calls something like js.fileChooser directly. Under Robolectric that runs on the main looper's thread, so selectImage can build its dialog with no complaint. On a device the call comes from the JavaBridge thread, and building a dialog there throws. The base class already has the waiting and looper helpers, so a shared helper for bridge calls belongs there too. The helper starts a thread named "JavaBridge", runs the call on it and joins it. If the call throws, the helper rethrows that as an AssertionError, because a throw on a background thread would otherwise never reach the test. Calling the method directly and then idling the looper would not do, since it never leaves the main thread.

Once the bridge methods wrap their work in runOnUiThread, a call from another thread only posts that work. So after the join, the helper has to idle the main looper before the test looks for the dialog. The tests in WebPageTest that open the photo chooser through fileChooser should then go through this helper. What the tests must pin down is that those calls still show the chooser when they come from a background thread, and that they fail if a bridge method does UI work off the main thread.